The billing-details JSON adapter in the payments bill feature no longer builds. Most of its Moshi types are imported from an `app.json` package while `JsonReader` and `Util` come from `com.squareup.moshi`. Its writer also reads three kWh values through field names that don't match the response class's spelling. The adapter should build against the real Moshi library, and writing an `AccountBillingDetailsResponse` should keep producing the same JSON keys with the correct kWh values. Without that, bill data cannot be serialized, and the adapter blocks the rest of the Moshi cleanup.

Right now the adapter imports `JsonAdapter`, `JsonWriter` and `Moshi` from `app.json`, but `JsonReader` and `Util` from `com.squareup.moshi`. The same migration is happening in the login, reset-password and payment-methods adapters, where those imports are being pointed at `com.squareup.moshi`. I will align this file the same way. The class should extend Moshi's own `JsonAdapter` and take Moshi's `JsonWriter`, so every type it touches comes from one library.

The second problem is in `toJson`. It reads `estimatedBillCurrentPeriodInKWh`, `estimatedBillPeriodStartInKWh` and `beatTheBillInKWh`, with a capital K and W. The JSON keys it writes are spelled with a lowercase k, for example "estimatedBillCurrentPeriodInkWh". The response fields are probably spelled the same way as the keys, so I will read `estimatedBillCurrentPeriodInkWh`, `estimatedBillPeriodStartInkWh` and `beatTheBillInkWh`. I could rename the fields in the response class instead, but other code probably reads those fields, so fixing the adapter is the smaller change.

`estimatedBillNextPeriodEndInKWh` keeps its capital K and W, both as a key and as a field. I still need to confirm that this field really is declared that way in the response class. I also need to check the `fromJson` path and the constructor call for the same three names. The sibling adapters now declare `throws java.io.IOException` on `fromJson` and `toJson`. I need to check whether this file's overrides need that too, now that Moshi's checked exception applies.

A test should build a response with a different float value in every kWh and euro field and serialize it. It should then check each key name exactly and confirm each key carries its own field's value, since mixing up two similar float fields would otherwise go unnoticed. A round trip through `fromJson` would confirm that reading and writing agree.